The list and loading-overlay helpers use different method names from one screen to the next. There is setLoadMoreEnabled, disableLoadMore/enableLoadMore, setPullLoadEnabled, showMessage, showError and others. The my-domain list callback still uses the old names. It should use the same unified vocabulary for toggling scroll loading and showing a message, so every screen is written the same way.

Right now MyDomainLoadCallback switches load-more on domainListView with setLoadMoreEnabled(true) or setLoadMoreEnabled(false). It turns load-more off only when the response has maxpage 1 and fewer than 10 rows. It reports failures through loadingHelper.showMessage. There are three failure cases: ret 110 or 111 (login expired, which also sets loginExpired), an empty result, and a network failure. The other callbacks are moving to enableScrollLoad/disableScrollLoad and showWithMessage, so this one has to follow or it will stop compiling against the renamed helper API.

I'll keep this a straight rename. The maxpage condition, the setHasMoreData handling and the loginExpired flag stay exactly as they are. I won't fold the if/else into a single boolean call, because the new API is two separate methods. The message texts stay unchanged. It is still worth checking that showWithMessage keeps showMessage's tap-to-retry or tap-to-login behaviour. A test should check that load-more is disabled for maxpage 1 with 9 rows, stays enabled with 10 rows, and that each failure shows the right message.